Adding the "who has seen me" fresh-visit id shifted the ids of the login, logout, teenager-mode and link events by one, because it was put before them. Those event ids should go back to their earlier values, with the new id added after them. The comment giving nextId's final value is also out of date.

IdRegistry hands out ids in declaration order through generateId(), which bumps nextId. WHO_FRESH_NEWS currently sits right after ID_49 and before the private LOGIN_SUCCESS_EVENT, LOGOUT_EVENT, TEENAGER_MODE_EVENT, LINK_START_EVENT, LINK_END_EVENT group, so every one of those gets one more than it used to. The file's own comment says the account and link events come after the numbered ids so that those keep their values. The same rule should apply here: a new id goes at the end so existing ones don't move. Anything that compares, stores or exchanges these ids through loginSuccessEventId() and the other getters probably depends on their old values.

The smallest fix is to move the WHO_FRESH_NEWS declaration, with its doc comment, after LINK_END_EVENT. Hard-coding numbers would be a different style from generateId() everywhere else. Moving it doesn't change how many ids are generated. The nextId comment still says 54, which probably wasn't updated when WHO_FRESH_NEWS arrived. I'll recount and set it to 55. A test should check that each account and link getter returns its earlier value, that WHO_FRESH_NEWS is the last id handed out, and that nextId ends at 55.